On the edit-additional-info screen, the loading spinner keeps spinning when an upload request returns a failure code or fails at the network level. The user sees no network-error message and is left stuck. Failed requests should dismiss the progress indicator and tell the user what went wrong.

In AmericaEditAdditionalInfoPresenter, the upload callbacks show progress before the request starts. The failure paths never take it down. When mUserProfileBean comes back with a non-success code, the presenter only calls mView.uploadAdditionFailed with the code and message. In the second request, a failed bean only toasts bean.message, and onError only prints the stack trace. Each of these paths leaves the spinner up, and a network error gives the user no feedback at all.

I'll call loadHideProgress() at the start of each failure branch, before reporting the error. In onError I'll also toast R.string.network_error through ToastUtils, using mActivity. The success branches probably already hide progress further along their own flow, so I'll leave them alone. If mActivity can be null after the screen goes away, that needs a check. A test should confirm that progress is hidden on a failure code and on onError, and that the network-error toast appears.